The reader's ad notice page can be dismissed (the 300221 path) while its slide-out animation is still running. When that notice is later shown again and asked to slide out, it should still slide out and end up hidden, not stay stuck on screen. Today no test covers this dismiss-mid-slide case, so a regression in it would go unnoticed. I want that behaviour pinned down.

The existing test in AdNoticeDismissTest checks that work deferred while the notice is on screen runs when `dismissAll` is called, and that the root ends up `View.GONE`. It does not cover the order where `slideOut` starts and `dismissAll` interrupts it before the slide finishes. That order is the risky one. `ReaderPagerAdNoticeManager` probably keeps some in-flight slide state, such as a running animator or a "sliding" flag. If `dismissAll` hides the view without clearing that state, a second `slideOut` could treat the slide as already running and return early, leaving the notice visible. I still need to read the manager to confirm how it tracks this. The scenario deserves a test either way.

The test should be built like the existing one: inflate `readpage_content`, take the `pager_ad_notice` frame, and build the manager with the same id. It then makes the root visible, calls `slideOut`, and calls `dismissAll` at once. Next it makes the root visible again, calls `slideOut` a second time, and idles the paused main looper through `shadowOf(Looper.getMainLooper())` for two seconds so any animation or posted callbacks finish. The one assertion is that the root is `View.GONE`. Finishing the activity afterwards keeps it from leaking into later tests.